ExtendFeedbackDialog does not build against the current ButterKnife setup or the relocated MyRadioGroup widget. It still calls ButterKnife.a and imports the old butterknife.ButterKnife and com.peldeza.view.base.MyRadioGroup. It should bind its views and handle radio selection through the current library and component module, as the other feedback screens do.

Right now onCreate calls ButterKnife.a(this) after setContentView and the context assignment. That short, unclear method name doesn't match the binder API the rest of the code expects. The class also imports MyRadioGroup from com.peldeza.view.base, but the other screens now take it from com.bradevik.elvalio.componentmodule.view.base. The generated ExtendFeedbackDialog$$ViewBinder is moving to butterknife.legacy.ButterKnife, with DebouncingOnClickListener overrides named doClick. So the activity has to use the same ButterKnife type and call bind(this). Otherwise the ViewBinder and the activity disagree, and the fields and click handlers never get wired.

The fix is small: switch to the legacy ButterKnife import, rename the call to bind, and point MyRadioGroup at the component module. I'm not adding a new binding path, because PhoneFeedbackDialog and DetailListReportActivity already use this pattern. The bind call must stay after setContentView, since the lookup needs the inflated layout. The OnCheckedChangeListener type follows the new MyRadioGroup import. A test should open the dialog and check that radioGroup, cancel_fb and confirm_fb are non-null, and that each button reaches onClick.